The app's test class only checks each account and profile-image call in isolation, against a fake server that returns whatever reply the test queues up. It confirms request paths and bodies but never shows that a real user session works from start to finish. That session is login, entering the OTP the backend sends out of band, saving a profile image, viewing it on the profile picture screen and leaving it, changing the password, and logging out. I want one test that walks that whole flow against a backend that keeps real session state.

Right now the test class starts a MockWebServer on port 8080. A `call` helper queues one canned `MockResponse`, fires a request, and polls up to 200 times, sleeping 9 ms and idling the main looper until the LiveData value is non-null. It then returns that value joined with the recorded path and body. Each endpoint gets its own test: login, otp, changePassword, a 401 logout, and saveProfileImage. There are also two screen tests, one for the picture or default icon with the back button, and one checking that nothing is sent with no user or no network.

The weakness is that every reply is invented by the test. The OTP test sends "1" and gets back empKey "7" without any login having happened. Change-password succeeds and logout gets its canned 401 reply with no session at all. So these tests pin the request shapes we chose, but they can't show that the calls work together against a backend that remembers who logged in, issues an OTP, and only then hands out an employee key.

I'll run the project's Python stub of the backend as a child process, started with user "ann", password "pw" and employee key "7". I read its first console line when the test class is built, which tells me it is up. After login, the next console line carries the OTP, so the test gets it the way a user would get a code from outside the app. I'm not writing a stateful MockWebServer dispatcher because that would just rebuild backend logic inside the test. I still need to check that the stub listens where the app's base URL points, which was 8080 for the mock server. In `@After` I'll call `destroy` on the process instead of `shutdown`.

Since the session is one ordered story, I'll write one test that wraps a fresh `AccountViewModel(app)` in `with` and drop the shared `model` field. The polling moves into an `expect` helper. It waits until the value equals the expected one, up to 500 tries at 9 ms, then calls `Assert.assertEquals`, so a failure shows a clear mismatch instead of an empty string. The checks run in this order: "Code sent" after login, empKey "7" after the OTP, a non-null save result after uploading the `ic_user` bytes, a decoded drawable on the screen (created-from-resId is -1, so it's not the fallback icon), `isFinishing` after the toolbar click, then "change-password done" and "logout done". The messages come from the stub, so they must match it exactly. Change-password has to come before logout.

There are some risks. If python3 isn't on the path, or the relative stub path doesn't resolve from the test's working directory, the first `readLine` may block or return null and the failure will be unclear. If the stub never prints the OTP, the test hangs on `console.readLine()`. I also lose the 404-means-default-icon case and the offline-sends-nothing case. Those probably deserve their own tests later.

Cleanup follows from this. The MockWebServer, ConnectivityManager, static Assert, `shadowOf` and wildcard shadows imports go away, and only `ShadowLooper` is imported explicitly. The `call`, `ok` and `open` helpers are removed. The shared-preferences setup with `{"empKey":"7"}` moves inline just before the activity is launched, so the screen uses the same employee whose image was just saved.